The evaluation-submit task refers to members of DrvPinlunActivity under names that don't match what the activity actually declares, so the page's helpers can't work together. Its siblings, the rating listener, state handler and loaders, are being brought in line too. After a successful submit the task should use the activity's real names: dialog dismissal, the evaluated and unsaved-rating flags, the rating value, comment view, handler, post-submit refresh and high-rating prompt. Behaviour must stay exactly the same. Otherwise the evaluation flow fails to build or drifts out of sync.

Today SubmitEvaluationTask dismisses the dialog, then checks the response bean. On a non-null bean it shows the submit_success toast, clears the unsaved-rating flag and sets the evaluated flag. If the stored rating is at least 0, it fills the rating bar and comment view and sends message 2; otherwise it sends message 6. Either way it refreshes with argument 0, logs the "evaluate" analytics events, and triggers the high-rating prompt when the rating is at least 4. The logic is fine. The names are the problem: dismissProgress, ratingChanged, evaluated, currentRating, commentView, stateHandler, refreshAfterSubmit and onHighRating are probably not what the activity declares. The listener and handler are moving to reloading, isPinlunFlag, ratingValue and handler, and the loaders to dismissLoadingDialog.

I could add aliases or forwarding methods on the activity and leave this task alone. But a second flag alongside isPinlunFlag would split the state. The handler ignores messages 1, 3, 7 and 8 only when isPinlunFlag is set, so a submit that set a different field would let a late message reopen rating or payment. So I switch to the real members: isPinlunFlag, reloading, ratingValue, commentText, handler and showFavourComment. For the refresh I call the static DrvPinlunActivity.access$5900(activity, 0). Its name is unclear, so it should get a check that it is the refresh. I also update the comments that mention the old names.

Tests should pin down the following. After a successful submit, isPinlunFlag is true and reloading is false. A negative rating sends message 6 and leaves the bar and comment untouched. Both paths still refresh. A rating of exactly 4 shows the favour prompt, and 3.5 does not.